The landscape game dialog crashes when the remote config returns an empty list of dialog items, because it reads the first entry unconditionally. An empty config should be tolerated instead: the dialog opens without a populated recycler, just as it already does when the first entry's item list is null.

Today GameDialogForLandscape takes the result of GameRemoteConfig.getGameDialogItems, casts it to an ArrayList of DialogDataItem and, inside the let on dialogItems, reads it[0].item. The existing comment already admits that an empty list throws at index 0. A null item list is handled by the inner let and leaves dialogRecycler without an adapter or reverse handler. An empty list is just as legitimate a config outcome but crashes instead.

I'll use firstOrNull() with a safe call on item, so an empty list falls into the same path as a null item list: no DialogAdapter is built and nothing is assigned to dialogRecycler.adapter. An isEmpty guard would also work, but firstOrNull keeps the single chain and matches how the null case already behaves. The comment needs updating to say both cases leave the recycler unset. The unchecked cast is a separate issue: a null or differently typed result from getGameDialogItems would probably still throw before the let, and that is worth a look. A test should show that an empty config list no longer throws and leaves no adapter set, while a non-empty list still builds the adapter from the first entry.